On the player screen used on devices without Jelly Bean, the comment list sits inside a scroll view. Reaching the bottom of that scroll view does not fetch the next page of comments, so users see only the first page. When more pages do load, keeping only the newest page's data can leave the activity's comment state out of step with what the list shows. Scrolling to the bottom should load the next page and append it, and the activity's comment state should keep matching the displayed list.

The comment list in this activity is laid out at the full height of its rows inside mScrollView, so the list never scrolls by itself. Any end-of-list trigger on the list will not fire. Only the outer scroll view moves. loadMoreComments already knows how to page: it uses mReturnListComment.getLast() as the cursor, and a value below -3 means there are no more pages. My plan is to watch mScrollView through its ViewTreeObserver with an OnScrollChangedListener, and to call loadMoreComments when canScrollVertically(1) is false, meaning there is no more room to scroll down. Checking the scroll view itself is simpler than measuring child heights against scroll offsets.

That listener is global to the window, so it can fire many times while the view rests at the bottom. I need to confirm that loadMoreComments does nothing while mCommentLoader is still running and once the cursor is below -3. If it doesn't, repeated calls could send duplicate requests. If the content is shorter than the screen, no scroll happens and no page loads. That probably needs a separate look.

The second fix is in onSuccess. Right now it replaces mReturnListComment with the new page. But the adapter's list is the first response's comment list, so after the swap, code that reads mReturnListComment's comments probably sees only the latest page. Copying only the cursor with setLast keeps the original object and list. A test should scroll to the bottom and check that exactly one request goes out per page. It should also check that comments are appended in order and that paging stops once the cursor is below -3.